The background tests miss some failure cases, and one of them crashes the app today. When the log folder on external storage does not exist yet, cleaning up old logs throws instead of doing nothing. The tests also never check that an error reply to the customer-detail request is handled inside its callback. Location updates that the service handles on its own thread may not be processed before the test asserts. I want these cases covered so that a fresh install with no logs, or a console error, cannot crash background work unnoticed.

In the application class, `processOldLogs` calls `path.listFiles()!!`. `listFiles` returns null when the folder is missing or unreadable, so on a device that has never written a log the `!!` throws. The fix is `?: return`, which treats a missing folder as nothing to process. In the test for old logs, the folder may already exist because earlier tests or setup created it. So I first delete any files in it and then the folder, and call `processOldLogs(7)` while it is absent. That call must return quietly. Then the test recreates the folder and goes on as before. This pins the null case without adding a separate test.

For customer details, the sync test already covers the success path. I add a `console.failNext("CustomerDetails", "404", ...)` and call `getCustomerDetail` again on a new `AppUtil`. The reply is asynchronous, so I wait until a log line starting "getCustomerDetail Error:" appears in `ShadowLog`. That tells me the error reached the callback's error branch rather than escaping somewhere else. I still need to confirm that this prefix is what the callback actually logs.

The location helper simulates a fix and then calls `idle()`, which probably only drains the main looper. The service receives locations on its own looper thread, so the update can sit unprocessed. Idling every looper from `ShadowLooper.getAllLoopers()` covers that thread. Other files change alongside this one: the download receiver is now released on failure, the group is saved only after the console confirms the move, and the activity reference is cleared on destroy. The first two have their own tests elsewhere.